When adding a house, the reverse-geocode lookup that turns the picked location into an address always goes to a fixed, hard-coded map API address. Other map calls can be redirected through the app's configurable base URL, so tests and alternate backends can stand in for them. This lookup cannot, and it should follow the same configurable base.

Right now AddHousingMainActivity builds the reverse-geocode URL by appending the query to a literal http address for the Baidu geocoder v2 endpoint. The query carries the renderReverse callback, the lat,lng location, json output, pois=1, the ak and the mcode. Every other map endpoint the app uses, such as PLACE_SEARCH and YINGYAN_ENTITY_SEARCH, lives in OtherNetUrl and is derived from a base set by modifyUrl. This one bypasses that base, so it ignores whatever host is configured and can't be pointed at a test server.

I'll add a GEOCODER field to OtherNetUrl, built from url plus "/geocoder/v2/" just like PLACE_SEARCH, and have the activity use it with "?" and the unchanged parameter string. The trailing slash has to stay so the request path matches what it was. Inlining a different host in the activity would only move the problem, so I'm not doing that. A Robolectric test should pick a location while adding a house, serve a renderReverse-wrapped response from the harness server, and check that the address fields get filled from it.